The layout fragment, which shows the list of layouts and the list of ratios, calls its view and list helpers through short, unclear method names. These are n2() for the root view, y2 on the LinearLayoutManager, and i1 on the RecyclerView. Nobody reading the fragment can tell from these names what each call does. Neighbouring fragments have the same problem. I want the fragment to use the standard, self-describing Android and RecyclerView calls, with the same behaviour: both lists stay horizontal, and each list still scrolls to the index saved in CollageState. Readable calls matter because this code has to be maintained and checked against the platform documentation.

Today the layout fragment finds its views through n2().findViewById(...) in initLayoutViews and initRatioViews. It sets both LinearLayoutManagers with y2(LinearLayoutManager.HORIZONTAL). It moves the lists with i1(...), passing CollageState.getInstance().getLayoutIndex() in showLayouts and getRatioIndex() in updateRatios. What each call does has to be worked out from its argument and how it is used. A root view is searched by id, a manager gets an orientation constant, and a list gets a position. These correspond to getView(), setOrientation and scrollToPosition. The other fragments (ratio, frame, replace, background) need the same renames, plus their lifecycle overrides: F2, S2, P2 and G2 become onActivityCreated, onDestroyView, onCreateView and onActivityResult.

I am making a straight one-for-one replacement with the well-known names rather than adding local helper wrappers. A wrapper around an unclear call would only hide it under a second name. Using the framework methods directly means anyone can look them up in the docs. The arguments stay the same: the same view ids, the HORIZONTAL constant and the same CollageState getters. So the fragment should behave exactly as it does now.

The main edge case is getView() returning null. That happens if initLayoutViews or initRatioViews runs before the view is inflated or after it is destroyed. The existing n2() calls carried the same assumption. initAll is probably reached from a view-lifecycle callback, but I still need to check which override calls it in this fragment and whether that override also needs renaming, as it does in the sibling fragments. scrollToPosition with a stored index that is out of range for the new data is not something this change touches; it passes the same value as before.

Other files need the matching renames so the whole set of fragments compiles against the same base class and library methods. Any override whose name changes has to line up with BaseFragment, so that still needs a look. A test should check three things. First, both RecyclerViews in this fragment end up with a horizontal LinearLayoutManager. Second, after showLayouts and updateRatios the lists are scrolled to CollageState's layout and ratio indices. Third, the confirm and ratio-entrance views still trigger the shared click listener.